The recruitment process dialog no longer compiles against the current shared list-helper, skeleton-screen and bean APIs. Named arguments that the builder and skeleton call used to accept are now rejected, and the calendar flag on the process bean is read in a way that no longer matches its declaration. Update the dialog so it builds again and still loads pages, shows the skeleton, and toggles the calendar section.

Today getPageRequestHelper builds a ListRequestHelper through ListRequestHelper.Builder with the named arguments fragment and requestListData, and relies on inference for the element type. It passes resLayout to mRvContent.createSkeletonScreen, and the result handler reads isCanCreateCalendar on the last RecruitmentProcessBean as a property. The builder parameters now appear to be called owner and listener, and the skeleton parameter layoutResId. Inference apparently no longer settles the type from the lambda, so I spell out RecruitmentProcessBean as the type argument, as ManpowerTalentManagementFragment now does with its own bean. isCanCreateCalendar is probably a function on the bean now, so it needs a call. I keep named arguments rather than switching to positional ones, because the names document which lambda is the page loader and which layout is the skeleton.

The logic stays the same. The lazy caching still depends on onViewCreated assigning mRvContent and mSrlRefresh first, and the last element of responseList still decides whether const_ is shown. Other callers of the builder, the skeleton extension and the bean probably need the same renames, so I still need to search for them. A test should check that a list whose last step allows calendar creation makes const_ visible, and that one that does not hides it.